The teacher-side UI tests cannot leave a screen through its toolbar back arrow, so nothing checks that the arrow closes the screen. The test helpers should offer a way to tap the toolbar's back arrow on any activity. Then the tests-list and student-completion screens can be shown to finish when it is pressed.

The test helper class for teacher screens already has helpers for opening screens and waiting for text. For example, waitForText takes an activity and hands its decor view to StudentScreens. There is nothing for navigation back, and the toolbar's up arrow has no id or text, so clicking by text will not reach it. The shared toolbar from the base module does have an id, base_toolbar. The arrow is probably an ImageButton child of that toolbar. So I look up the toolbar by that id, walk its children, and call performClick on each ImageButton I find. That is more direct than calling onBackPressed, which would skip the toolbar wiring I actually want to exercise.

If a toolbar ever has other ImageButtons, they would be clicked too. If the toolbar is missing, the lookup returns null and the helper fails with a NullPointerException, which is acceptable in a test. I also import Activity and use it in waitForText for consistency. The tests should tap back on the completion screen and on the tests list, then assert isFinishing().